Each Bradedex test class carries its own copy of the same small helpers: checking whether a message was logged, collecting native calls for one class, and reaching the SDK's main handler by reflection. Shared test helpers should live in one place so the copies stop drifting apart.

JKSdkTest declares a static `logged(String)` that scans `ShadowLog.getLogs()` for an exact message match. BradedexSDKPluginTest and BradedexIapManagerTest each declare the same method. Both of those also repeat the `toNative()` body: idle the main looper, drain the game thread, filter `NativeJournal` by a class prefix, then clear it. The IAP test also reads `JKSdk.mainHandle` through `ReflectionHelpers`, and GameTest does that read itself in `sdkAnswers`. Since every one of these classes already extends GameTest, the natural home is there. That works better than a separate utility class because GameTest already owns `drainGameThread`, `journalHas` and the handler access.

In this file that means dropping the private `logged` and calling GameTest's `logHas` in its place. The exact-equality match stays as it was, so assertions keep their meaning. Nothing else here moves, and the existing tests on the "has not set…Listener" messages should still pass unchanged. Imports made unused in the sibling tests, such as `Collectors`, `NativeJournal` and `Handler`, need cleaning up.